The bean classes in com.telrafen.dict.bean, SearchCourseBean among them, map their JSON keys through an annotation type called c_2 imported from a package named m2. Neither name says what it does. Anyone reading or changing these beans has to guess the mapping. The beans should use the standard Gson field-naming annotation so their JSON contract is obvious and documented. Wire format and behaviour stay the same.

Right now every field in SearchCourseBean and its nested ListDTO carries @c_2 with a key string. The strings match the field names: hasNextPage, list, total, id, subId, type, title, childrenState, dirId, dataType, children. Going by usage, c_2 plays the role of Gson's field-name annotation. Its name and the m2 package are unclear, though, and that is the problem. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and leave every key string unchanged, so the mapped JSON names stay exactly as they are. The field types and the comments also stay: primitive int type, String childrenState, and untyped List<?> children. I'm not renaming fields or dropping annotations even where the key matches the field name. Keeping them explicit protects the mapping if fields are ever renamed or shrunk.

The same swap is needed across the sibling beans in this package: CourseNotesChapterBean, CourseDetailsBean, HotBean, CourseNotesListBean, Ht100Bean, DrugDetailsBean, DiseaseCollectionBean and CollectionPageBean. The comment in CourseNotesChapterBean that names c_2 also has to change. After the sweep I should search for any remaining use of m2.c_2 and confirm Gson is on the classpath. A test should parse a sample search response containing the nested list into SearchCourseBean and check each field, especially hasNextPage, total and the ListDTO ids.